The click-binding classes for the fragment screens (edit, search, gallery, main, history and others) are hard to read. Each click case stores a null check in a throwaway boolean wrapped in blank lines, and a handler local sits unused in the binding refresh method. I want the same behaviour in tidier code: a click calls the matching handler method, and does nothing when no handler is set.

In this edit binding, `_internalCallbackOnClick` reads `mHandler` once into a local. It then sets `handlerJavaLangObjectNull` first to false, then to `handler != null`, and each of the six `sourceId` cases tests that flag before calling `onClickHorizon`, `onClickNext`, `onClickRotate`, `onClickVertical`, `onClickCrop` or `onClickBack`. The flag adds nothing, because the same local handler is checked every time. `executeBindings` also copies `mHandler` into a local. The only code there that touches the listeners is the `0x4L` dirty-flag block, and it does not appear to read that local. I will confirm that nothing later in the method uses it before I delete it. The sibling binding classes have the same pattern, so I will clean them the same way for consistency.

I will put `handler != null` straight into each case and keep the single read of `mHandler` into a local. That read matters: the check and the call must see the same object even if the handler is swapped in between. I am not going to inline `mHandler` into each check, because that would lose this guarantee. Behaviour must not change. The case ids still have to match the ids given to the listeners in the constructor, and a null handler still makes every click a no-op. A test should click each view with a mock handler and verify that exactly the matching method is called. It should also click with a null handler and confirm nothing is thrown.